Setting a location's delay to 0 does not turn off delayed teleport. It writes "false" into the delay time but leaves the delayed flag on, and it gives the sender no reply. A location with no world set can also enter the delayed path. Setting 0 should disable the delay and confirm it, and a location lacking a world should not go through the delayed path.

When the delay argument parses to 0, the setter writes the string "false" into `<location>.delayed_teleport_time` and returns true without saying anything to the sender. The teleport path branches on `getBoolean(location + ".delayed_teleport")`, which that write never touches. So a location with the delay toggled on keeps going through `calcTime` and `teleportDelay`. The time key probably now holds a non-number that `getDelay` may read badly. The fix is to set the boolean `delayed_teleport` to false and send a confirmation. I leave the time key alone rather than overloading it.

I also want the delayed branch to run only when `<location>.world` is non-null. A section that has delay settings but no world then falls through to the plain else branch. What that branch does with a missing world still needs a look. Tests should check that setting 0 clears the flag and sends the message, and that the next teleport skips the delay text.